The comments in the generated global-rule classes describe the logical return codes wrongly. They say a rule yields 1 when it holds, but under the FALSE=1, TRUE=2, UNKNOWN=3 encoding a satisfied rule returns 2. Anyone reading or calling these rules, for example to print TRUE/FALSE per rule, is misled. The comments should match the actual codes.

The method in RExternally_defined_curve_font_instantiation returns getLogical() of the LOGICAL equality between sizeOfExt0(V) and 0. The comment above it claims the result is 1 only when no unreferenced font exists. The encoding used elsewhere, such as the LOGICAL table in the example runner, maps index 1 to FALSE, 2 to TRUE and 3 to UNKNOWN. So an empty violator set gives 2, and the three-fonts-one-orphan case gives a size of 1, which makes the result 1 (FALSE). The code is right and only the comment is wrong. I fix the comment rather than touch the return expression, because callers already index on these codes.

The same mistake appears in the text font, fill-area-style and drawing-view annotation rule classes. Some of those class docs also state the filter condition backwards, so they need the same correction. A test should check that a model with one orphan font returns 1 and a model with no orphan fonts returns 2.